Converting a stored IM record into a `ChatMessage` is out of step with the rest of the chat code. It reads the account through an older accessor and passes the self-check argument by a name that may no longer match. It also builds the message with field names (`sender`, `avatarUrl`, `sendTime`) that differ from those used at other call sites and can hand over a null message type. I want history records to build `ChatMessage` the same way live and sent messages do, so the chat screens share one model. The existing self/other and no-account behaviour must stay the same.

Today `toChatMessage` calls `AccountApiRouter.getAccount()` in several places and passes `fromAccount` to `timImSelfFlag` under the name `selfAccountId`. It then builds `ChatMessage` with `msgType`, `sender`, `avatarUrl` and `sendTime`. The chat activity, the live chat fragment and the fullscreen chat view are all being moved onto one set of names: `msgId`, `msgFrom`, `msgTo`, `msgTime`, `msgType`, `msgContent`, `msgIdentityDesc`, `msgSenderNickName`, `msgSenderPortrait`, `groupMsg`. The fullscreen view also reads the account through `AccountApiRouter.account`. This converter has to follow, or it no longer lines up with the model everyone else builds.

I'm switching every lookup to `AccountApiRouter.account` so all callers get the account the same way. I'm passing `fromAccount` to `timImSelfFlag` by position, because I'm not confident `selfAccountId` is still the declared parameter name; that needs a check. The sender fields become `msgSenderNickName` and `msgSenderPortrait`, and the timestamp becomes `msgTime`. The activity now types its custom-message lookup as a non-null `ChatMsgType`, which suggests `msgType` is non-null on the model. So I'll coalesce the local `messageType` to `ChatMsgType.TYPE_FOR_NONE` instead of making the local non-null, since some branches may leave it unset.

The null-account semantics must not move. For nickname and avatar, a null flag fails `== false`, so the else branch runs and yields null. A custom message seen without an account becomes `TYPE_FOR_NONE`. A text message without an account uses `== true`, so it counts as received. `msgId` still falls back to a random UUID when `id` is null.

Tests should pin these cases: no account, own account, and another sender, each for a custom element and a text element. They should also check that the resulting `msgType` is never null.